The view fields in ActivityDdPressBinding have names that no longer match the view ids the screen and its callers use. The search field, the round button and the round container holding the search are referred to as etKey, butDelete and llSearch elsewhere. The binding should expose those names, consistent with the sibling Dd bindings, so code that looks those views up by name compiles and stays uniform.

Right now ActivityDdPressBinding declares submitButton, searchInput and bottomLayout, and its protected constructor takes views under the same names and stores each one as passed. The layout ids these views stand for are the usual ones across the Dd screens: a DelEditText with id etKey, a QMUIRoundButton with id butDelete, and a QMUIRoundLinearLayout with id llSearch. Callers expect those names, so the binding's field names have drifted from the ids. The sibling bindings (ActivityDdTuckBinding, ActivityDdLearHistoryBinding, DdReflexBinding) are getting the same renames, so I want this one to line up with them and not keep a wrapper or alias.

I rename the three fields and the matching constructor parameters and assignments. The types stay the same, and so does the constructor's parameter position for each view. The order is what the subclass depends on, because it passes views by position. contentLayout, emptyLayout, recyclerView, refreshLayout and titleText keep their names. Any activity or generated subclass that reads submitButton, searchInput or bottomLayout on this binding has to switch to the new names, and I still need to search the project for those reads. A compile of the module catches anything I miss. A simple check is that binding.etKey, butDelete and llSearch resolve to the views inflated from the layout ids of the same names.